The server-type handling in ApiManager relies on bare numbers: 0, 1 and 2 appear as switch cases, as cache keys, as the initial value of server_type, and inside getDefault and getNewDefault. Nothing says which number is which server, so a reader has to guess, and a slip in one spot would quietly pick the wrong provider. I want each server type named in one place and used by name everywhere, with behaviour exactly as it is now.

Today the ApiManager constructor stores the type in the static server_type, builds an AppRetrofitServer, and switches on 0, 1 or 2. Each case puts a fresh ApiProvider into mServers under that same literal. Any other value matches no case, so nothing is cached. server_type starts at 0x00. getDefault asks getInterface for 0 and getNewDefault asks for 2. The logic is sound; the problem is only that the meaning lives in nobody's head. This fits the wider cleanup that swaps other magic values for named ones, such as SDK levels, resource ids and message codes.

I'll give the three types names in ApiConstant: DEFAULT_SERVER, THIRD_SERVER and NEW_SERVER. I'll use them in the initial server_type, the case labels, the mServers keys and the two getters. I considered a Java enum, but it would change the int type used by the SparseArray keys, by getInterface and by any caller passing an int. So I'm keeping plain ints. That means the constants must be static final compile-time ints, or they can't be case labels. They must also keep the values 0, 1 and 2, because other code probably still passes raw numbers or reads server_type, and that needs a look. The no-match case and the static server_type write stay as they are. A test should check that building ApiManager with each constant fills mServers under that key, and that getDefault and getNewDefault resolve the same entries as before.